The static byte in GameData called `level` is not a level at all. It holds the number of characters currently in the party. buildActiveList fills it, the save file stores it, and menus and battle use it as a row or loop count. Because of the name, anyone reading the overlay panel, character menu or battle setup assumes it is character progression, and the tests look like they check experience levels. Please rename the field so it says what it holds. Game behaviour and the save format must stay exactly as they are.

In OverlayPanel, GameData.level is only ever a party count. It bounds the loop that draws one 22-pixel row per member from stateBytes. initMenu switches on it to size and centre the panel, and only values 1 to 3 change the panel height. The key handler wraps selectedIndex between 0 and level - 1. The equipment branch refreshes each member in a loop bounded by it. buildActiveList in AppMidlet resets it to zero and increments it as it writes the player indices with inParty == 1 into stateBytes. BattleScene copies it into its own local partySize. Nothing treats it as a level, so the name is just misleading, and partySize is the obvious choice because BattleScene already uses that name for the same value.

I am renaming the field everywhere rather than adding an alias or a getter. It is a plain public static byte, and keeping two names for one value would only keep the confusion alive. Every reader has to move with it: OverlayPanel's draw loop, initMenu switch, cursor wrap and refresh loop, plus the matching spots in CharacterMenu, BattleScene, AppMidlet's save and load, and the tests. The comments that name the field need the same edit, or they will point at a field that no longer exists. Save compatibility is fine, because writeByte and readByte keep the same position in the stream and the name never reaches the file.

Some nearby test and data edits rename other fields too, such as the TreasureBox members and worldLink.startCell. Those are the same kind of clarity pass. The existing tests are enough to check this one: the menu test expects 1 after choosing, and the save/load and map tests expect 2 after a member joins or after a reload. The project just has to compile with no reference to the old name left.